The like-request handler and the row-binding code in the topic detail adapter use confusing local names. The parsed server reply is stored under a misspelled name, and the value returned by getItemViewType in onBindViewHolder is kept under a name that suggests a row position. A comment has to warn readers that it is not a position. Rename these so each name says what it holds, and let the comments describe the value plainly. Behaviour must not change. Related files are getting the same clean-up so the naming stays consistent across the forum screens.

In the like callback, the adapter dismisses the progress HUD and parses the bytes with JSONValue.optParseJSONObject. It stores the result in jsonRespone. If that is null it returns. It then reads "code". On 200 it updates tvLikeCount from "like_count" and calls notifyDataSetChanged. On any other code it toasts the localized error prefix joined with "msg". In onBindViewHolder, getItemViewType(position) goes into viewPosition. That value is compared with VIEW_TYPE_LOADMORE and later passed to clickLike, whose parameter is a view type. The existing comment even has to say "Holds the view type, not a position". The names are the whole problem, not the logic.

I rename jsonRespone to jsonResponse everywhere it appears in the callback. I rename viewPosition to viewType, including the clickLike call inside the ibLike click listener. Once the name is honest, the warning comment is redundant. I rewrite it to say simply that this is the row's view type and is passed on to clickLike. I considered leaving the comment as is, but it would read oddly next to a name that already says "type". I also considered removing it entirely. I keep a short version because it still notes where the value ends up.

These are plain local renames, so there are no edge cases in behaviour. The work is making sure no use is missed. The lambda inside the ibLike listener captures viewType, so it must still be effectively final, which it is. The runOnUiThread lambdas capture likeCount and msg, not the JSON object, and they are unaffected. I need to check that no other local in onBindViewHolder is already called viewType, which would clash. I also need to confirm that nothing between the binding code and the listener still refers to viewPosition.

The sibling edits in WriteTopicActivity and TopicActivity fix the same misspelling and similar misleading names. The Javadoc in TopicActivity is updated to match its renamed parameter. Testing should confirm behaviour is identical. Liking a topic, a comment and a reply updates the count on a 200 response. A non-200 response toasts the error and msg. Load-more rows still bind as before.